Every read from and write to the persistent cache goes through overloads of a single method named `a`. A reader can only tell a read from a write by counting arguments. Reads and writes should have clear, distinct names so call sites such as the quiet-hours settings are readable and harder to misuse.

Today `CacheForEverHelper.a(key)` returns the cached object. `a(key, maxAge)` does the same, with what looks like an age limit in seconds. `a(key, value, -1)` and `a(key, value, -1, false)` store a value. In `getPhoneNoDisturb` and `setPhoneNoDisturb` the only clue to which is which is the argument count. Swapping a read for a write would still compile whenever the argument types happen to fit. I'm renaming the reads to `getCache` and the writes to `putCache`. I'm keeping the parameter lists and behaviour as they are rather than merging overloads, so the `-1`/`false` write form and the seven-day `ColumnListEntity` calls keep their exact meaning. In this file that means only the two call sites change. The fallback default `PhoneNoDisturb(null, 22, 0, 7, 0)` and the `instanceof` check stay untouched.

Every other caller has to move to the new names at the same time: CacheStorage, SuitListEntity, SplashImageManager, KeyWordHistory, RingActionCache, the column fragments and the tests. Otherwise the build breaks. Callers I haven't listed probably exist and still need a search. NoDisturbTest's `saved()` should still confirm that `setPhoneNoDisturb` round-trips through the cache under `KEY_NO_DISTURB`.